Several constructor and method parameters in the DDZ2 engine code have names that do not match what they hold, and that makes the code harder to read. In the text sprite class, the main constructor calls its sprite kind `buttonType`, and two layout-line constructors call the content callback `textReturnString`, even though the other constructors call it `returnContent`. The same kind of mismatch shows up elsewhere: a layout line for text is named `texture`, a pool's factory is `poolobjectfactory`, and a graphics target bitmap is `go`. I want names that say what each value is and that are the same across overloads, with no change in behaviour.

In `DDZ2AndengText`, the full constructor takes an `Enum buttonType` and passes it straight to the `DDZ2AndengSprite` super constructor. This is a text sprite, not a button, so the name misleads. Since the value is only forwarded to the sprite base as its type, `spriteType` describes it better. The two `DDZ2LayoutCsvLine` overloads that take a `DDZ2Text.ReturnContent` call it `textReturnString`. The full constructor and `initContent` call the same value `returnContent`, and it is a content callback, not a string. I'll make the overloads use `returnContent` so that anyone reading the chained `this(...)` calls sees one name all the way through.

Parameter names in Java are not part of a method's signature. Renaming them changes no overload resolution and no call site, so nothing that calls these constructors needs to change. The renamed parameters are plain parameters, not fields, so the `textRealWidth` and `textRealHeight` assignments and the `initContent` call behave exactly as before. I should check that no field named `spriteType` or `returnContent` is shadowed in a way that changes meaning. Apart from the super call, the constructor body reads only `initWidth`, `initHeight` and the content, font and align arguments, so shadowing is probably not a problem here, but I'll look at the class fields.

I'll do the same cleanup in the nearby files while I'm at it. In `DDZ2Util.setEntityAsText`, the layout line is named `texture`, but it is used to build a text entity, so `textLine` fits better. In `DDZ2Pool`, `poolobjectfactory` becomes `factory`. That name now shadows the field, so the assignment has to become `this.factory = factory`, or the field is never set. That one is the only rename with a real risk. In `DDZ2Graphics`, `go` becomes `frameBuffer`, and the Javadoc `@param` tag has to change with it so the docs don't point at a name that no longer exists.

This is a pure rename, so no new test is needed. The build just has to compile, and any existing tests should still pass. If I want one check, a small test that builds a `DDZ2Pool` and checks that objects come from the given factory would catch a missing `this.` on the shadowed field.